The tests that edit a comment or reply through the bottom sheet each repeat the same long sequence: open the sheet from the row, check the text it offers, type the new text, send, wait for the stored text to change, advance the clock a fixed amount, then wait for the sheet to close. The copies have started to drift, and each one depends on a fixed time jump being enough for the send animation. I want these tests to share one place that drives the sheet and waits until it is really closed. The tests should then read as short statements of what was offered and what was saved.

Right now three tests repeat the same edit flow: ownReplyIsEditedInTheBottomSheet and the mention test in the reply suite, and ownCommentIsEditedInTheBottomSheet in the comments suite. Each one clicks R.id.edit_comment on a row, takes ShadowDialog.getLatestDialog(), checks the EditText, changes the text, and clicks sendComment. It then waits on a find(...) condition, calls advance(3000), and waits for !sheet.isShowing(). They differ in small ways. The mention test appends ", fully" and the others call setText. The fixed 3000 jump is also a guess at how long the send animation takes before the sheet dismisses.

I'll move the flow into a static helper on CommentsTestBase, since both suites already extend it and it already holds row(). The helper takes the list, the index, the offered text and the edited text. It asserts the offered text and uses setText with the full new string. The mention case therefore passes "@2 agreed, fully" in place of appending, which gives the same result. For the wait, I'll advance the clock in 100 ms steps inside the waitFor until the sheet stops showing, instead of one big jump. That ties the test to the animation actually finishing, not to a fixed duration. I'm assuming waitFor polls its condition repeatedly, so each poll moves the clock forward. The base class needs imports for EditText, ShadowDialog and the static assertEquals.

Once the sheet is closed, the save should already have happened. So each test can replace its waitFor on the stored text with a plain assertion: assertEquals for the exact replacements, and assertTrue with endsWith for the mention link. The tests keep their checks of the displayed row text and the single ClickableSpan. In the test files, the EditText import goes away, and so does the unused RecyclerView import in the comments test. Dialog and ShadowDialog may still be used elsewhere in those files, so I'll check before removing them.